Across the app, calls to setVisibility pass bare integers: 0 for visible and 8 for gone. This holds in the write-message background handling and in many other views, listeners and dialogs. Readers have to remember what each number means, and some places have comments that only decode the numbers. The visibility calls should say their intent by name. The behaviour of every screen must stay exactly the same.

In the write-message layout, picking a plain color background sets the text color and hides vMessageBgDim by passing 8. When a GIF URI is present, givMessageBg is set to 8 and then to 0 before setGifUri is called, and the dim overlay is shown with 0. The image-background path also shows the dim with 0. The same magic numbers turn up in Java and Kotlin alike: ProfileListItemViewHolder, ViewUtils.setVisibleOrGone, the toast layouts, WaitingDialog, the feed scroll listeners, the picker toggles and others. Several of these carry comments whose only job is to say "0 is VISIBLE, 8 is GONE". So the numbers are the thing worth fixing.

I'll replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so nothing changes at runtime. That includes comparisons like view2.getVisibility() == 8 in PermissionToggleListener. I'm not adding a helper such as a shared visibleOrGone extension. Putting the constant straight into each call keeps every call site readable without pulling in an indirection, and ViewUtils.setVisibleOrGone already exists for the boolean case. I need to check that each file imports android.view.View. I also need to leave setBackgroundColor(0) alone, since that 0 is a color, not a visibility. The GONE-then-VISIBLE toggle on givMessageBg stays as it is, because the comment says it is intentional. The leftover comments that only explain the numbers could be trimmed later. There is no new behaviour to test. The existing UI checks should still pass, such as the dim being shown for image backgrounds and hidden for color backgrounds.